The General options page lets users turn off "use default folder" and pick their own, but file choosers that have no folder of their own still open in the home folder. They should open in the folder chosen on the General page, and fall back to home when the default is kept.

Today Settings2.getDefaultDirectory always returns the user.home property. FilteredFileChooser sets a directory path only when it is given one, so with a null folder it opens wherever JFileChooser puts it by default. The General page (OptionsPanel4) stores useDefaultDirCheck and defaultDirField, probably as directory.default.use and directory.default, but nothing reads them when a chooser opens. I'll make getDefaultDirectory look at those settings. It returns home when there is no Settings2 instance or when directory.default.use is true, and otherwise returns directory.default, with home as the fallback. FilteredFileChooser then uses that value whenever no folder is passed in. Putting this in the one shared getter avoids copying the check into each chooser. The chooser for new collections in AppContext.askCollection should also honour collection.path when collection.path.default is off. The comments in ChapterConfig and ChapterDefaults should match the new behaviour.

The test sets a real folder on the General page with the default unticked. It checks that the page is complete and that a FilteredFileChooser built with a null folder opens there. It then ticks the default again and checks that getDefaultDirectory returns user.home.